When an impersonated student's record can't be loaded, AlunoUser just logs an info message and carries on, so the user is built with no course or student code. That failure should be reported to the caller instead of swallowed, so a broken impersonation is visible rather than silently producing an incomplete user.

In AlunoUser, the impersonation branch catches DataSetException around the lookup of the impersonated Alunos and only writes "Error Alunos User Impersonate:" plus the message through DIFLogger at info level. Execution then continues with whatever codes were left unset, probably null, and the user is created as though nothing went wrong. The same pattern sits in CandidatoUser, so I intend to handle both the same way.

I'll rethrow by wrapping the exception in ALRATROException, which keeps the original as the cause. A higher log level would still let the half-built user through, so it isn't enough. With the log call gone, DIFLogger is no longer used in this file and its import can go. I still need to confirm the enclosing method declares or propagates ALRATROException. A test should make the impersonated lookup throw DataSetException and assert that ALRATROException comes out with that cause, and that the non-impersonated path is unchanged.